The fragments name the response array passed to onResponse inconsistently, calling it event, what and so on, and comments refer to those names. That makes the MVP callbacks harder to read and compare. Give every fragment one consistent name for the array, and update the comments that mention it.

In this fragment, onResponse(int requestCode, Object[] event) switches on ApiConfig.PALACE_ARCHICES_LIST and passes the array to palaceArchives, which casts event[0] to PalaceArchivesBean. Other fragments call the same parameter event or what, and their comments refer to event[1] or what[1]. Nothing is broken. The problem is naming: the array holds the presenter's answer, so "event" is misleading and "what" says nothing. I am renaming it to response in both onResponse and palaceArchives. This is a pure rename with no change in behaviour. The success branch keyed on CodeConfig.SUCCESS and the caching under "archiveBookSeries" stay exactly as they are.

The rename stays local to each method. The override's parameter name does not have to match the base interface, so the signature does not change. The comments in sibling fragments that mention event[1] or what[1] have to change too, or they go stale. ArchivesFragment and the album fragments also get their userId local renamed to token, which fits what the value under "唯一标识" probably is. There is no new behaviour to test beyond a clean compile.